The change-billing-cycle view model no longer fits the rest of the billing-cycle feature and stops the build. The screen now opens with a subscription id rather than a package id. Pricing, plan launching and the row model have all been renamed or reshaped. Results carry an error type. The fragment, which lives outside this module, expects the factory and provider names used elsewhere in the app. The view model needs to work with all of this again so the sheet loads the cycles for the given subscription and can switch between them.

Today ChangeBillingCycleViewModel is declared internal and exposes a nested Factory interface. It loads plans through changeBillingCycleUseCase.execute(parameters.packageId). When the user confirms, it waits on billingCycleReactive.first() and calls changePlan(plan = plan). It builds each row as a SharedMediaViewModel with priceText, savingsPercent and current. Its error helper takes a single-parameter Result<*>, the delegate flow unwraps values with getOrNull(), and the provider factory overrides create with a KClass<T>. Nearly every one of these now disagrees with the types around it.

The surrounding contracts have moved. ChangeBillingCycleParams carries only subscriptionId. The use case exposes fetchPricing(id), returning Result<List<CyclePlanOption>, ApiError>. BillingEventHandler has launchPurchase(target) returning Result<Unit, PurchaseResult>. The sheet's rows are the BillingPlan data class with price, discountPercent and isCurrent. The fragment calls ChangeBillingCycleViewModel.providesFactory and implements launchPurchase, and its package is not pricing, so it probably sits in another module where an internal class cannot be reached. That is why the class has to become public. I'm also renaming the nested interface to AssistedFactory, which matches how injected factories are named elsewhere, for example SelectNumberViewModelV2.AssistedFactory.

I could add adapters that keep the old names and forward to the new ones, but that leaves two vocabularies for one screen and a row type whose name says nothing about billing. Renaming call sites in place is smaller and keeps the view model a thin consumer of the new interfaces. The mapping logic itself stays as it is: the title, subtitle and price resources, and the savings from PricingCalculator.calculateSavingsPercent, which is not called for the current cycle, whose discount is set to null.

The now two-parameter Result needs a few follow-on edits. extractErrorName takes Result<*, *> and still reports the error's simple class name, or "Unknown" for a non-failure or an anonymous class. The delegate wrapper uses value.get(), which I take to be the library's nullable accessor, so only present handlers reach the collector. The provider factory's create takes Class<T>, which probably matches the lifecycle version this project uses. The unchecked cast stays and always builds this view model whatever class is asked for.

On edge cases, the fragment turns a missing subscription_id into an empty string. That id now goes straight to fetchPricing, so any failure lands in the existing error branch rather than crashing. Confirming a plan still suspends on first() until a delegate is attached, so the screen stays in Loading until then. Packages the store cannot price are dropped by the repository, so an empty success reaches applyPlans, and I should check that it renders sensibly. Any other call sites that name the old Factory, provideFactory, SharedMediaViewModel or getOrNull on this feature still need a look, along with the dependency graph binding AssistedFactory.

Tests should pin down three things. First, loading calls fetchPricing with the subscriptionId from the params. Second, each option maps to a BillingPlan with isCurrent set, and discountPercent is null for the current cycle and computed for the others. Third, confirming calls launchPurchase with the selected CyclePlanOption only after a handler is emitted. A failed fetch should clear loading and show the error, and extractErrorName should give the failure's class name or "Unknown". A factory test can check that providesFactory returns the assisted instance built from the given params.